The CMS info API still declares its endpoint with Retrofit's own annotations and RxJava's Single and Result types. Other API interfaces now use the project's shared single-result and response-wrapper types. This one should match them, so callers handle it the same way, while the same request is sent and the CmsInfo payload comes back as before.

Today CmsInfoApi.fetchCmsInfo is a GET on "{region}/api/commerce/v3/{locale}/cms". It fills region and locale as path placeholders, sends device and path as query parameters, and returns Single<Result<CmsInfo>>. Elsewhere the same migration swaps Single<Result<X>> for p_2<d_2<X>>, and RedirectResultMapper reads the error and response from d_2's fields. So CmsInfoRemote and anything consuming fetchCmsInfo probably expect the new wrapper, and the Retrofit/RxJava imports here are what keep this file out of step.

I change the return type to p_2<d_2<CmsInfo>>. I also move the verb, path and query annotations to the ut counterparts f_2, s_2 and t_2, so the file drops every retrofit2 and rxjava3 import. SearchService kept the retrofit2.http annotations, so that would be a narrower option. I still need to check that the service builder treats f_2, s_2 and t_2 as GET, path and query, with the same names. The URL template and parameter names must stay exactly as they are, and the KDoc wording has to follow the new annotation names. Callers of fetchCmsInfo need a look for the new type. A test should pin down the built URL and query string for given region, locale, device and path, and that an error response surfaces through the wrapper's error field.